The JavaScript bridge and HTTP callback code use parameter and local names that do not match what the values are. In MainActivity, the pay-report argument is called `money` but is logged as the pay way. The ad methods call the placement id `mediaId`. The callback interfaces still declare names like `adType`, `platform`, `msg` and `title` for values that are placement ids, user ids and error codes. Anyone reading or implementing these callbacks is misled about what each argument carries. Names should describe the real values everywhere, and runtime behaviour must stay exactly the same.

Today MainActivity builds its portal URL from locals called `gametypeid2` and `packagename1`. The numeric suffixes mean nothing. `jsPayReport` takes a first argument named `money`, yet its own log line labels that value `payWay=`. It then hands the value unchanged to the TouTiao, Gdt, KuaiShou, BaiDu and UC utilities. `jsLoadAd` receives `mediaId`, logs it, then copies it into a local called `placementId` and uses only that local afterwards. `jsShowAd` uses `mediaId` as the key into `hashMapATRewardVideoAd`, the argument to `entryAdScenario`, and the value stored under the "placementId" key in the map passed to `postUpAdClick`. The code already treats this value as a placement id; only the names disagree.

The root of the confusion is the JsCallBackListener interface. It declares `jsLoadAd(adType, adFormat)` and `jsShowAd(adType, adFormat, extData)`, while the implementations treat these as a placement id, a callback function name and a scenario id. The register, login and logout reports say `platform`, and the pay report also says `platform`. The HTTP callback interfaces have the same problem: `onError(msg, title)` is called from HttpUtils with `getErrorCode()` and `getErrorMsg()`, so the first argument is really an error code. I'll rename across the interfaces and the implementations together, so the declared contract and the code agree. Renaming only the activity would leave every implementer guessing from the interface. `onLockOpen` becomes `reqDuration, responseCode, errorMsg, exceptionMsg`; I should check its call sites to confirm that ordering before committing to the names.

I'll rename rather than add comments or wrapper types. Java ignores parameter names for overriding and call compatibility, so renames cost nothing at runtime and need no caller changes. In `jsLoadAd`, I'll give the parameter the name `placementId` and drop the copy into a local. The extra local exists only to fix the bad parameter name. Keeping both would be redundant and would clash once the parameter takes that name.

The edge case here is capture. Further down `jsLoadAd`, `placementId` is probably used inside listener callbacks. Those need it to be effectively final. The old local was never reassigned, so I'll confirm the method body never reassigns the parameter either. `functionName` is already final and stays so. I also need to check that no other local or field in these methods already uses `placementId`, `payWay`, `gameTypeId` or `packageName`, where a rename could shadow or collide. `packageName` is worth a second look because activities inherit `getPackageName()`, though a local of that name does not conflict with a method.

The same cleanup applies elsewhere. In WebViewDialog, `userAgentString1` and `packageName1` lose their suffixes. In WebUtils, the `s`, `s1` and `i` parameters of the WebViewClient overrides become `hitUrl`, `url`, `errorCode`, `description` and `failingUrl`, and the redundant `hitUrl = s` copy goes away. The permission list `srrPromiss` becomes `storagePermissions`; its declaration and every use in that class have to change together or it will not compile. In HttpUtils, `maryException` becomes `myException`. Every other implementer of the renamed interfaces still needs a look, so their overrides match the new wording.

A test should pin down that behaviour is untouched. The URL built in MainActivity should contain the same query parameters, with `packagename` taken from the package name and the simulator flag appended when the game type id starts with "a". `jsPayReport` should forward its first argument unchanged to all five reporting utilities. `jsShowAd` should look up and post the same placement id and scenario id as before. A full compile of every implementer of JsCallBackListener and the HTTP callback interfaces is the main guard against a missed rename.